The cart screen misbehaves in two ways. When a second page of cart items loads on scroll, rows the user was already looking at jump to different positions, because the whole list is reordered. And after the cart tab's view is rebuilt (for example, the tab is detached and reattached), a single connectivity change reloads the cart more than once. The old view's listener still fires, so items can appear twice. Paging should only add the new rows at the end in the expected order, and a reconnect should load the cart exactly once.

When a page arrives in `CartFragment`, the code appends it to `listData` and then calls `Collections.reverse(listData)` on the whole list. On page 1 that is harmless. On a later page, every row already on screen is flipped along with the new ones. The existing paging test only checks that 25 quantities exist, so it never noticed. The fix is to reverse only the slice that was just appended: the last `getCart().size()` entries, taken through `subList`. That keeps the per-page ordering the server response needs and leaves earlier rows where they are. The later-page branch still calls `notifyDataSetChanged`, so the comment claiming the reverse moves every row should no longer say that. I'll extend the paging test so row 0 reads "20.0" before and after scrolling, and row 20 reads "25.0".

The second problem is the Tovuti connectivity monitor. `onCreateView` registers a fresh listener every time and never keeps a handle to it, so a detach/attach leaves the old listener alive beside the new one. Each reconnect reloads from page 1, so two listeners probably mean two loads racing into `listData`. I'll store the monitor in a field and stop it in `onDestroyView`. Tying it to the view lifecycle matches where it is created. Moving the registration to `onCreate` would not help, because the listener touches view state. I still need to confirm that `stop()` unregisters the receiver it set up.

The new test opens the cart with 25 items and waits for 20 rows. It detaches and reattaches the "tab2" fragment with `commitNow`, idles the main looper, and waits for 20 rows again. Then it sends a `CONNECTIVITY_ACTION` broadcast. A duplicate load could arrive late, so after the count reaches 20 the test waits about a second before asserting the count is still exactly 20, not more.